The animation code that shifts the price and quantity views in the flash-trade confirm view has casts that do nothing, which makes the clamped offset formula harder to read. It should read plainly, and the animation must behave exactly as it does now.

In the animator update listener, `value` is a float read from `getAnimatedValue()`. `priceOff` and `numberOff` are each `offset * value - padding`, clamped at 0 so a view never moves backwards early on. Each product is wrapped in a `(float)` cast. Because `value` is already a float, the product is float whether `priceViewOffset` and `numViewOffset` are ints or floats, so the casts change nothing. They are probably not doubles, since then the expression could not be assigned to a float without the cast; that is worth confirming where the offsets are declared. I drop the casts and keep the comparison, the ternary clamp and the later `(int)` and `(float)` conversions on the left margins, so the arithmetic stays the same.

Other files get the same kind of tidy-up. A test should pin the clamp: with offset 100, padding 10 and value 0.05 the shift is 0. At value 1 the shift is offset minus padding. The resulting `leftMargin` must match today's values.